The interstitial ad code in the Raider screen, and in the other screens built the same way, calls the ads library through unclear short names like b(), c() and a(). It should use the library's real public methods, so that it builds and the music pause and ad reload keep working.

Right now setupAds builds its request with AdRequest.Builder().b(...), overrides b() and c() on the AdListener to pause musicService and reload, and the spin-end handler gates show() on interstitialAd.a(). These names probably do not line up with the public Ads API. At best the @Override methods fail to compile. At worst the listener methods are never called, so music keeps playing over the ad and no new ad loads after one closes. I am switching to addTestDevice, onAdOpened, onAdClosed and isLoaded, which are the documented names. The bodies stay the same: pause on open, reload with the same device_id on close. Renaming keeps the behaviour and avoids restructuring the ad handling.

The adCounter >= 3 check and the reset after show() stay as they are. The same rename is needed in Survivor, Aviator, Equinox, Fever, Fall2018 and the other screens. Comments that still mention c() or a() probably need a look too. A test should check three things: opening an ad pauses music, closing it starts a new load, and show() runs only when isLoaded() is true.